When the deletion manager reads `next_page`, it stores it in a snake_case local, `next_page_object`. The rest of the Java code, and the matching sync manager, use camelCase. Both paging loops should use one clear, consistently named variable for this value, so the two stay easy to compare and maintain. Behaviour must not change.

VideosDeletionManager reads `next_page` into `next_page_object`. If its string form equals "null", it logs the last page. If it is an Integer, it becomes `nextPage`. Anything else sets `success` to false. VideosSyncManager runs the same check but calls the variable just `object`, which says nothing about its contents. Only `next_page_object` breaks Java camelCase, and the mismatch makes the two copies of the logic harder to read side by side. I'll rename both to `nextPageObject`.

I'm deliberately not pulling the check out into a shared helper, even though the duplication invites it. This is meant to be a pure naming cleanup. The branches stay exactly as they are, including treating a literal string "null" the same as a JSON null, and the cast to Integer. Since behaviour is unchanged, any existing paging tests should keep passing. A test pinning the three cases (null ends paging, Integer advances, anything else fails) would still be worthwhile.